In the group selection list adapter's getView, the row's item sits in a one-letter variable `s`, which makes the binding code harder to read. It should get a name that says it is a group. The sibling contact adapter gets the same cleanup.

In SelectUserGroupAdapter.getView, each row pulls a SelectGroupUser out of _data by position and stores it in `s`. The code sets the title from getName, sets the checkbox from getCheckedBox and tags convertView with the item so click handlers can read it back. The one-letter name hides that this is a group, and the comment about tagging already says "group". The matching code in SelectUserAdapter uses `s` for a contact in the same way.

This is a pure rename to `group`, and SelectUserAdapter gets `user`. I am not extracting a helper or touching the ViewHolder, because that would go beyond naming. Behaviour must stay the same. The same item is still passed to setTag, so any handler that casts the tag back is unaffected. There is no logic to test. A quick check that rows still show names and checked state, and that tapping a row still gets the right object, is enough.